The device-facts and error messages sent with log reports have every '|' character silently changed to '/'. This corrupts real data, such as a device model or an error text that contains a pipe. The JSON should be reported exactly as it was built.

Right now `getLogMsg` and `getErrorMsg` in EMAUtil each build a JSONObject and then call `replace('|', '/')` on the serialized string. The doc comment gives the reason: the collections side stores this text after a '|' separator, so a pipe inside the payload was feared to break parsing. That premise probably no longer holds, and the substitution quietly changes values. An error message or device string containing '|' arrives with '/' in its place, and nothing marks that it was changed. The fix is to return `json.toString()` unchanged and to drop the outdated sentence from the comment.

I could escape the pipe instead of replacing it. But that still alters the payload, and it only makes sense if something downstream splits on '|'. I should check the receiving side and any parser before relying on that. A test should build an error message with a '|' in `msg` and assert that the JSON output keeps the pipe and reads back to the same value.